The attendance duration calculation is hard to read and review. In the business-trip (evection) handling, variables are still named after leave requests. The business-trip total is called "evectionTimeTime", and that name also shows up in the log line. Several numeric conversions box a value into a Double only to unbox it again. None of this changes results, but it makes the code easy to misread and slows down work on deductions. I want clearer names and plainer arithmetic, with the computed durations and log output unchanged apart from the renamed label.

In the duration method, the minutes for each break segment above qbkcsc go through Utils.getItemduration with cckcbc. The result is then wrapped in Double.valueOf, converted with intValue, and qbkcsc is added back. Leave time comes from removeAskForLeave and business-trip time from removeEvection, and the second is stored in a variable named evectionTimeTime. The three deductions are summed, divided by 60, and formatted to two decimals. The code wraps that quotient in Double.valueOf before passing it to String.format, then parses the formatted string back with Double.valueOf. Inside removeEvection, ccsc hours become minutes through Math.ceil, Double.valueOf and intValue. Both loops over evection lists hold the looked-up evectionItems entry in a variable called askForLeaveItem.

None of this is a bug. The names are copied from the leave logic and point readers at the wrong kind of record. The boxing round trips hide how simple the arithmetic is: the two intValue ones only truncate a double to an int. Getting rid of both makes it clearer which code path handles trips and what each conversion does.

The lightest fix is the right one. I rename evectionTimeTime to evectionTime and update the log message label to match. The two askForLeaveItem locals in the evection loops become evectionItem. Each Double.valueOf(x).intValue() becomes a plain (int) cast, and the redundant inner Double.valueOf around the quotient goes away, since String.format boxes a double argument by itself. I keep the outer Double.valueOf(String.format("%.2f", ...)). Swapping it for BigDecimal rounding could change the rounding mode and the results, and that is outside a readability cleanup.

A narrowing cast from double to int truncates toward zero. NaN becomes 0 and out-of-range values clamp to the int limits. That is exactly what Double.intValue does, so the rounded break minutes and the ceiled ccsc minutes come out the same. The cast only compiles if Utils.getItemduration returns a primitive numeric type. If it returned a String or a boxed Double, the old Double.valueOf call would have parsed or unboxed it and the new cast would fail. I should confirm its return type. In the deduction sum, askForLeaveTime and evectionTime are doubles, so the division by 60 stays floating-point whatever type abnormalMinute has. Nothing else in the evection loops changes: the zysd checks, the btcc half-day branch and the schedule iteration stay as they are.

The same cleanup fits the record-writing command. There, cloumns becomes columns and subctractKtsc becomes subtractKtsc. Those are purely local renames, and the generated SQL and balance values stay the same. The only change anyone outside the code can see is the log label, which now reads evectionTime. Anyone grepping logs for the old label should know about it.

A test should fix the numbers, not the names. It needs a break segment longer than qbkcsc, to check that the truncated getItemduration result plus qbkcsc is unchanged. It also needs a fractional ccsc such as 1.01 hours, which must still round up to the next whole minute. Finally, it needs a deduction sum that is not a multiple of 60, so that deductTime still comes out rounded to two decimals and edsc is still reduced by misscardHour and deductTime as before.